Outbound links are opened in several different ways across the screens. The profile sheet calls an external-open helper with an indexed link URL. Settings has its own announcement helper, and the support card uses another click type. All link buttons should open their targets in one consistent way.

Right now the two outlined buttons in ProfileSheetContent call LinkOpener.openExternal(context, LinkOpener.VPN_LINKS[5].url) and the same call with index 6. The settings row calls LinkOpener.openAnnouncement(context). The support card builds ContactClick(context, 0) and ContactClick(context, 1). These are parallel routes to the same job. Each call site has to know about the link table and the open mechanics. I'm moving every site to one form, LinkOpener(context, index), which is invoked as a click lambda. In this file that means LinkOpener(context, 5)() and LinkOpener(context, 6)(). The settings row becomes LinkOpener(context, 7)(), and the support rows pass LinkOpener(context, 0) and LinkOpener(context, 1) directly as their onClick.

The indices have to keep pointing at the same targets as before. Indices 5 and 6 here should still resolve to what VPN_LINKS[5] and VPN_LINKS[6] did. Index 7 should be the announcement link. I still need to check how LinkOpener maps indices and what happens with an index outside the table. A test should pin each index to its expected URL. It should also confirm that invoking the opener fires an external view intent.